The PMulti API command base class no longer builds against the current platform model and utility classes. Several helpers it calls have changed shape: the compound-block metadata updater, the editing-domain lookup, the aspect block factory, the grid-position container lookup on pages, and the ladder wiring call. Until it is brought back in line, the PAS API commands for creating compound and IEC 1131 blocks, finding block containers by grid position, and wiring interfaces to the ladder cannot be used. These commands should compile again and behave as before.

The base class calls into BlockUpdater, MultiModelUtils, AspectBlockFactory, Page and PageUpdater. Each of those call sites now disagrees with its target. updateEmptyCBAfterCreation gets the comment right after the date, and then locDesc, equipID and versionNo. The transactional editing domain is looked up through container.getProject(). The factory is built with no arguments, and the AspectBlockType is passed into createAspectBlock. The page lookup is getBlockContainerByGridPosition, and wireBlockInterfaceToLadder gets a trailing false. I am not redesigning anything here. My aim is to follow the new signatures while keeping what each command does.

For the compound-block updater, the comment probably now goes last, after versionNo. Most arguments are Strings, so a wrong order among them would still compile and would quietly store the wrong metadata. Here versionNo is an int sitting between the strings and comment, which gives some protection. I still want to check the parameter names in BlockUpdater so that locDesc and equipID end up in the right fields. The editing domain now comes from the container itself. That probably lets MultiModelUtils find the domain without going through the project first. I should confirm it gives the same domain as before for containers that live in a project.

The aspect block factory is the biggest change. It now takes the POU, cast to the IEC 1131 Program, at construction time, and createAspectBlock no longer takes the AspectBlockType. So I need to import Program. I will keep the code that fetches abType from dac and sets its author and comment, because the following steps still register the type in the multi-root's aspect block type container and link the block to it. One edge case is a POU that is not a Program: the cast would throw inside the transaction. I should check whether getPOU can return other POU kinds, such as function blocks, and whether the old factory accepted them. The existing null return when no POU has the name still comes before any of this.

The grid lookup is only a rename to getBlockContainer(GridPosition). The wiring call drops the boolean. The old code passed false, so I have to check that the new wireBlockInterfaceToLadder acts like the old false case and not the true case. If it doesn't, the ladder wiring from API commands would change without notice. The interface type is still set on the interface that was passed in, not on the one returned. TypesController is also gaining a category-wide block query that covers program pages and component block type pages. That belongs to the reporting side and this class doesn't need to change for it.

A test should create a compound block through the command and check that typeName, instanceName, author, date, comment, locDesc, equipID and versionNo each land in their own fields. It should also create a 1131 block from a known Program POU and check the block's name, author, comment, equipID and location. It should check that the type is registered in the root's container and that the block is linked to it. A missing POU should still give null. Finally, a grid-position lookup should find the expected container, and wiring an interface to the ladder should give the same result as the old non-true path.